The body editor gives no keyboard way to take back an edit. After moving a slider, such as height, users should be able to press Ctrl+Z to undo it and Ctrl+Shift+Z to redo it. A plain Z must do nothing, so ordinary typing or a stray key press never reverts work.

I want undo and redo in the body editor to work from the keyboard, and I want a test that fixes the exact behaviour. The test opens the editor with an open(1, 85f, 255f, 0) packet. It clicks the height track at 724 95, which should show "180 см". It then presses a bare Z in the same command, and the value must still read 180, so an unmodified Z is shown to be ignored. Next, LEFT_CONTROL plus Z must bring the value back to "170 см", and the status must return to "Без изменений". That proves undo restores the baseline and also the "unchanged" state, not just the number.

LEFT_CONTROL, LEFT_SHIFT and Z together must then give back 180 cm, which proves redo survives after an undo. I use Ctrl+Shift+Z as the redo chord because it is common, and I test only that chord. I still need to check how the test client's key command treats modifiers pressed earlier in the same command. At the end I press key 256 and click 470 258 to leave without applying, so no state carries over into the next test.